The Dagger `ApiModule` keeps a mutable `lateinit` Retrofit field that `provideRetrofit` writes to each time it runs. Nothing else needs that field, and it makes the module hold state. The provider should just build and return the Retrofit instance, and behave exactly as it does today.

Right now `provideRetrofit` adds the token interceptor to the OkHttp builder, builds the client, and assigns the built Retrofit to a private `lateinit var retrofit` on the module. Only then does it return that field. So the module keeps a reference to the last Retrofit it produced, and every call overwrites it. That hidden state does nothing, because Dagger gets the result from the return value. It also suggests a cache or singleton that isn't really there. Scoping belongs to Dagger annotations, not a field.

I'll drop the field and return the builder chain directly. The base URL from the `smartime.api.url` system property, the coroutine call adapter and the converter factory all stay the same. Nothing else in this class reads `retrofit`, and because the field is private, no other part of the project can access it. A test should check that the provided Retrofit still has the expected base URL and the token interceptor on its client.